The followed-cars Robolectric tests are switched off with an ignore annotation while they wait for SchemaInvokeUtil and CarCommonSupportActivity to reach the build. Those dependencies are now expected to be present, so the tests should run again and guard the followed-cars behaviour.

FollowedCarsTest carries a class-level @Ignore. Its reason says the tests need SchemaInvokeUtil and CarCommonSupportActivity in the build, which come with the series page and ranking issues. The class Javadoc says the same: the tests name those classes by class name and stay ignored until then. So today nothing in the class runs. With those classes expected in the build, I drop the @Ignore and its now-unused org.junit.Ignore import so the class runs under RobolectricTestRunner as written. The same applies to SpecPageTest and CarFilterTest, which were held back for similar reasons.

I do not change the test bodies. They already refer to the target activities by class name, and they rely on CommonCarOperateProvider being declared with authority "car". I should confirm that the manifest and the pom no longer exclude these pages, because the CarFilterTest reason says the pom excludes the filter pages for now. The Javadoc still says the tests "stay ignored until then". That wording is probably stale afterwards and is worth trimming. Running the class is the real check: if a name still does not resolve, the tests will fail loudly instead of being skipped.